The screenshot program that runs the app under Robolectric does not start the app's real Application class, so whatever startup setup it performs is skipped. The rendered screen can therefore differ from the real app. The run should boot the app's actual Application so the screenshot reflects genuine startup behaviour.

StartProgram runs under AppTestRunner with native graphics mode, builds an activity with Robolectric, and writes a screenshot to the path given by -Dscreenshot. Nothing on the class says which Application Robolectric should create. It probably falls back to whatever the merged manifest or the runner chooses, and that may not be timeclock365.live.app.AndroidApplication. That would leave the app-level initialization the real app relies on undone, so the activity may render wrongly or fail.

The smallest fix is a class-level Robolectric @Config(application = AndroidApplication::class), next to the existing @GraphicsMode. I could change AppTestRunner instead, but I don't know what else uses it, so I'd need to check before touching shared behaviour. The annotation keeps the change local to this program. One thing still to look at is whether AndroidApplication's startup does work that clashes with BackendStub, such as network or backend wiring. A check should confirm that the application instance is an AndroidApplication and that a screenshot is still written.